Several generated data classes and callable wrapper classes do not build cleanly with the Kotlin compiler. Non-null properties have no initializer, and function-type supertypes carry parameter names. I want these models and wrappers to compile and behave as before: constructors still assign every field, and JSON non-null fields stay non-null.

Right now `childrenLastItem__1` declares each property as a plain `open var` with no initial value and relies on its secondary constructor to assign them. Other models such as `notesItem`, `imageItem`, `subTabsItem` and `latestNoticeItem` do the same. `imageItem`'s properties probably aren't set in any constructor, and any other construction path, like JSON mapping, would leave fields unset. So the compiler wants an initializer or a deferred form. I can't give everything a default. `lateinit` fits non-null reference types like `Number` and `String`, and keeps the `@JsonNotNull` contract without inventing fake values. It can't be used on `Boolean` or on nullable types. So `is_praise` gets `false`, which matches the constructor's default, and `image`, `parent`, `country`, `province` and `city` get `null`.

The wrapper classes such as `OnMessageRef` and `IsSpecSelectedRef` put parameter names in their function-type supertypes. Those names probably aren't accepted there, so I'll drop them and keep the `invoke` signatures as they are. The risk with `lateinit` is an uninitialized-property exception if a required JSON field is missing. A test should parse a complete payload and check every field. It should also check that constructor defaults such as `is_praise = false` and the null optionals still apply.